Loading maps has rough edges. A map saved from the area editor has tiles and monsters but no music entry, and it should still load with the right background, leaving whatever music is playing alone. Once an area has been read, moving around inside it should not read the file again. The file must not stay open after loading. The area name may be a fresh String that equals the cached one without being the same object. An area whose file was missing must be tried again once the file exists.

FileIO.loadArea is the one entry point for area data, and I want a regression test around it before I touch it. The test writes editor-style files through AreaCreator.saveArea with a single MapTile and an empty monster list, so the file has no music section. My first check is that such a file loads with its background and that GameObject.nowPlaying stays "music/forest.mid" after Tempus Fields was loaded first. I think that is the music for Tempus Fields, but I should confirm it. A missing music entry should mean "keep playing", not a crash or silence.

Caching is where identity bugs tend to hide. The same problem showed up in the locked-object check, which compared names with ==. So the test passes new String("Junit Plain") each time. If the cache compares the area name by reference, the second call reads the file again, and the background it returns is the changed one. Read-once is pinned by rewriting the file and expecting the old background while the area stays the same. A missing file is the other edge. A failed load must not be cached as the current area. The test deletes "Junit Gone", loads it, creates it, and expects the new background.

To catch a leaked reader I list /proc/self/fd and check whether any link still ends in "Junit Plain.mpd" after loading. That only works on Linux, which is an acceptable limit for this project's tests, though it is worth keeping in mind. The loader probably needs a try-with-resources so the file closes on every path. At the end the test deletes both temporary .mpd files so later runs start clean.